The response callback and preference accessors have awkward "2"-suffixed names: onError2 on ResponseListener, and getString2 and getBoolean2 on AppPreferences. These make call sites and tests harder to read. They should have plain names (onError, getString, getBoolean) everywhere, with no change in behaviour.

Today ResponseListener declares onError2(ApiAction, VolleyError). Every activity that implements it, such as CommentsActivity, EditProfileActivity and OutletDetailsActivity, overrides that name. The tests call it directly to simulate a failed request, for example the UPLOAD_AMAZON failure in the upload test. The suffix is unclear and carries no meaning, so I rename the interface method to onError. That means every implementer and every direct caller has to change with it, or the build breaks. The AppPreferences getters getString2 and getBoolean2 get the same treatment. I still need to check that AppPreferences has no existing getString or getBoolean overload with the same parameters that would clash.

This is a pure rename, so the bodies stay as they are. The upload test should still pass unchanged: after onError on UPLOAD_AMAZON, the progress bar is GONE and the video radio button is enabled again. Other implementers elsewhere in the project probably need the same edit, and compilation will find them.